Every caller that reads rows from a URL repeats the same sequence: build a RowReader, configure parameters and a first repeat path, add any further repeat paths, load, then collect the rows. The copies have begun to drift apart. I want one call that fetches a URL with given parameters and repeat paths and returns the rows, so every caller behaves the same way.

Today `run`, `MetadataReaderBase.process`, `BaseMetaTask.runRequest` and two places in `dib` each drive a RowReader by hand. Most call `configure(params, firstPath, true)` and then `addRepeatPath` for the rest, while `process` only adds a path. `load(connection, url)` also takes a connection separate from the one the reader was built with, and `process` passes `context` to the constructor but `target` to `load`. I will replace `load` with a static `read(connection, url, params, repeatPaths)`. It builds the reader on the same connection it fetches through, sets `params`, adds every path, parses, and returns `getRows()`. Callers then just loop over the result. `process` now uses `target` for both roles, and I still need to confirm that this is right.

The main risk is that `read` skips `configure`. I need to check that setting `params` and calling `addRepeatPath` for each path matches what `configure(..., true)` did, including whatever the `true` flag controlled. Callers that use `List.of` with a value from a map will throw on null, so a missing `other:repeatelement` needs a look. Tests should pin down several repeat paths, `@count` filled from params, and an empty path list.